The horizontal pager section attaches its snap helper through a class with an unreadable name, com.c.a.a.a_2, instead of the snap helper library's real class. Nobody can tell what it does or look it up. It should name the library class plainly so the code stays readable and maintainable.

In PagerSlideItemType, the setup builds a horizontal LinearLayoutManager, calls setupItemDecoration(), and then creates com.c.a.a.a_2 with Gravity.START and attaches it to recyclerView. That name is unclear, but the call shape (a gravity argument, then attachToRecyclerView) matches GravitySnapHelper from the gravitysnaphelper library. I'll import com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and construct that with Gravity.START. The snapping should stay exactly the same: items still snap to the start edge. I'm not swapping in the framework's LinearSnapHelper, because that snaps to the center and would change how the slider looks.

The same renaming is happening in SeeMoreActivity, SearchProgramActivity (MyDynamicRecyclerView's load-more API), DialogHelper (Facebook ShareLinkContent/ShareDialog) and SplashScreenActivity (AccessToken/CallbackManager). I still need to check that the gravitysnaphelper dependency is declared in the build so the import resolves. A quick manual check is enough: fling the pager section and confirm it still lands on an item's leading edge.